The edit-profile screen's binding class, for wide layouts, calls the data binding library through unclear single-letter method names. It registers the included toolbar and sets the email, full name and mobile text this way. These calls probably do not match the library's public methods, so the class likely fails to build. It should use the library's real, readable methods, like the other binding classes.

In the static block, the class registers the "toolbar" include for index 0 at slot 4 with R.layout.toolbar through sIncludes.a(...). In executeBindings, when dirtyFlags & 0x6L is nonzero, it sets the email, fullName and mobile text through TextViewBindingAdapter.a(...). Those names say nothing about what the calls do. They probably do not resolve against IncludedLayouts or TextViewBindingAdapter as published, so I'll call setIncludes and setText instead. I'm not writing local helpers to wrap a(...), because that would hide the problem and make this class differ from the other binding classes that need the same fix.

The arguments stay exactly the same: the include index and slot, the layout id, the views, and the 0x6L mask that limits writes to passes where the values were just read. The toolbar still binds on every pass through executeBindingsOn(tool). The non-sw700dp edit-profile binding, the home, order-tracking and cart bindings have the same pattern, and I'll search the project for any remaining .a( calls on these types. A test should check that the class compiles and that binding a profile fills the three text views and inflates the toolbar include.